The speed-camera voice service can go silent. After a radar announcement whose request carries one clip, the next radar request never plays. If a clip file cannot be set as the player's source, every later announcement waits behind it forever. If the service is stopped and started again in the same process, it no longer plays anything. When a call ends, the phone is left in in-call audio mode. During a call with no radar connected, a radar announcement never returns. Drivers rely on these prompts, so each case should recover by itself and be covered by tests.

EdogService keeps a static MediaPlayer, mp, and a stack of pending ids, playMusicIdStack. Two flags gate new requests: ifIsPlaying and radarPlayOver. When a clip completes, the handler takes the next id from the stack and calls playNextMusic, setting ifIsPlaying to true after it does. The ddCount == 2 check is the only thing that sets radarPlayOver back to true. When the stack is empty, the handler stops the player and clears ifIsPlaying but leaves radarPlayOver false. A radar request that reaches the end of the stack before that count is hit therefore leaves the radar gate closed. That is probably the case with a single real clip. I'll mark radarPlayOver true in both empty-stack branches: with nothing left to play, no announcement is in progress.

The stuck-queue case has a related cause. The completion handler sets ifIsPlaying after playNextMusic tries reset and setDataSource. If setDataSource throws, no completion callback ever comes, and the flag stays true for good. Catching the failure at each call site would be messy. Instead, playNextMusic will clear ifIsPlaying on entry, and I'll drop the later assignments in the handler, so the flag only turns true after a clip is really set up. Where that happens inside playNextMusic still needs a look, so that a successful start still sets it. A failed clip then leaves the service idle, and the next request plays at once.

The restart problem comes from onDestroy calling reset and release on the static player and keeping the reference. A second service instance in the same process then uses a released MediaPlayer. On a device that throws IllegalStateException. Creating a fresh MediaPlayer right after release keeps the field usable without changing every place that reads mp. A null check at each use would be the other way, but there are more call sites than I want to guard.

Two fixes sit outside the service. MyPhoneStateListener sets MODE_IN_CALL on CALL_STATE_IDLE, which is backwards. Idle should restore MODE_NORMAL, and that runs on every idle notification, not only after a call. In MusicUtils.playRadarMus, the radar branch spins in while(!obtain) until MainActivityTwoTest.socket becomes non-null. obtain is set only inside the per-id loop, so with no socket the calling thread never returns. Adding the socket check to the loop condition makes it a no-op without a connection, matching playMusicWithID. I'll update the javadoc to say so.

The tests should pin each case down through Robolectric. First, a radar request followed by another radar request, then a third radar request after a short idle: the data source each time should be the newly requested clip. Second, ShadowMediaPlayer.addException on one source, queue that clip behind another, then check that a later clip still becomes the data source. Third, switch the shadow's invalid-state behavior to EMULATE so a released player throws, build, start and destroy one service, start a second, and check the data source and isPlaying. Fourth, drive TelephonyManager through OFFHOOK and IDLE, check PhoneStateFlag and that the AudioManager mode is MODE_NORMAL.

The last test also needs to cover the radar loop. I'll set PhoneStateFlag, call playRadarMus on a daemon thread, join with a timeout, reset the flag, and assert the thread has finished. The daemon flag keeps a regression from hanging the test runner, and the flag reset keeps state from leaking into other tests.